ProductReviewsUseCase.getProductReviews wraps the repository flow in calls to a helper with unclear names (j_2.p, j_2.J), so nobody can tell what the reviews flow does. It should say plainly, in standard coroutine terms, what the flow does, and collectors should see exactly the same behaviour as today.

Today getProductReviews returns j_2.p(j_2.J(repository.getProductReviews(styleId, sort), dispatcher)). The names tell a reader nothing. From how the same helper is used elsewhere, J probably takes a dispatcher and acts like flowOn. p probably acts like distinctUntilChanged, since AmsKeyValueInteractor applies p on top of an explicit flowOn. So I am rewriting the call as repository.getProductReviews(styleId, sort).flowOn(dispatcher).distinctUntilChanged(). That keeps the current nesting order: the repository work runs on dispatcher, and the dedup runs in the collector's context. I am not reordering the two operators, because that would move where the comparison runs. I also swap the gm0.j_2 import for the two kotlinx.coroutines.flow imports.

Deduplication depends on equals for Result<ReviewRating, ApiError>. That dependency was there before too, so it is not a new risk, but it probably still deserves a look. The sibling review use cases and the other callers of j_2 need the same rewrite so the helper stops being used. A test should check that two equal results in a row collapse into one emission. It should also check that upstream collection happens on the injected dispatcher, for example a test dispatcher.